The builder flag named "rewarded" on RewardDialogBuilder is misleading. Callers pass true for the full-screen video type, for example the "checkin_multiple_fullscreen" and "np_fullscreen" placements, and the flag also picks the default orientation. Readers take it to mean a rewarded ad, which is the opposite case. The builder API and every caller should name what the flag really selects: full-screen presentation.

In CheckInDialog, showRewardVideo and the multiple-checkin path both pass a boolean into setRewarded. In the second path that boolean is isCheckVideoTypeTwo, and it is true exactly when the loc is "checkin_multiple_fullscreen". NewcomerRewardActivity and CheckinDialog do the same thing with the fullscreen and "np_reward" placements. Inside the builder, when orientation is unset, getOrientation returns 5 when the flag is set and 4 when it is not. So the flag really means full-screen, and the name "rewarded" says the opposite. I am renaming the field, the setter and the getter to fullScreen, setFullScreen and isFullScreen. I am not adding a second flag, because nothing needs a true "rewarded" bit, and keeping the old name as an alias would keep the confusion alive.

The setter's odd behaviour stays exactly as it is. Passing true sets the field and calls sampleScale. Passing false only sets finished and never clears an earlier true. This is purely a rename, so the behaviour must not move. Every caller has to be updated, and so do the comments in CheckinDialog and the javadoc on setOrientation. Callers of isRewarded in other files probably need the same update, and I still need to check them. A test should confirm that getOrientation returns 5 after setFullScreen(true) and 4 by default or after setFullScreen(false) when orientation is unset, and that an explicit orientation still takes priority.